The codes that pair a picker screen with its caller are bare numbers written out on both sides. Examples are 1001 and 1002 as region-picker requests, 1011 as "region picked", and 1401/1402 for the R&D industry filter. Keeping these pairs in step across activities and fragments is fragile. Each code should have one shared name, and every caller and picker should use it, so a mismatch cannot slip in quietly.

Right now this fragment opens SelAdressActivity with request code 1001. Its onActivityResult acts only when requestCode is 1001 and resultCode is 1011, and comments explain what each number means. The same 1001/1011 pair appears in CompanySearchActivity. IotForGovActivity uses 1002 with 1011. The R&D screens use 1401, 1402 and 1407, and the statistics screens check 1331. Nothing ties the two sides together except matching literals. I'll put named constants in one util class, Contact, and refer to them everywhere, so the comments about the numbers are no longer needed. Per-class private constants would still let caller and picker drift apart.

Each constant must keep its current value, or handlers stop firing. SEL_ADRESS stays 1001, IOT_SEL_ADRESS 1002, SEL_ADRESS_OK 1011, and so on. The pickers that call setResult, such as SelAdressActivity, probably need the same treatment; I still need to check that. A few request codes like 1121, 1021 and 1301 can stay literal for now. A check worth adding is that picking a region still refreshes this fragment's list.